In the settings screen code, and in several other screens, the value read from the composer's current composition-local map is stored in local variables declared as a slot table type. That is misleading: the value is the set of composition locals handed to each new layout node, not a slot table. Anyone reading these layout blocks is led to think slot-table data flows into the node. The wanted result is that every such local is declared with the type that matches what it holds, consistently across all affected screens, with no change in runtime behaviour.

The settings screen builds its layouts by hand. Each column, row and box block follows the same sequence: get a measure policy, read `composer.compoundKeyHash`, read `composer.getCurrentCompositionLocalMap()`, materialize the modifier, then `startNode()` and branch on `composer.inserting`. The result of `getCurrentCompositionLocalMap()` is declared as `ComposeSlotTable` in every block. That covers the outer column and header row of the section card, the card body, the setting row with its icon box and text column, the pro-card row with its badge and text column, and the screen scaffold's header, actions box and content column.

The cause is a wrong type name on the declaration. The method clearly returns the composition-local map, and the variable names already say so (`currentCompositionLocalMap`, `headerLocalMap`, `cardLocalMap`, and so on). Only the declared type disagrees. The slot table is a different structure inside the composer, so the current declaration points readers at the wrong concept. I want to declare these locals as `CompositionLocalMap`, which matches what the method returns and what the node later receives.

I could retype `ComposeSlotTable` itself or mark these locals as `Object`. Both are worse. Renaming the slot-table type would break every place that really refers to the slot table. `Object` would hide the type and force casts wherever the map is used. Declaring the map type directly is the smallest honest fix.

The same mismatch appears elsewhere, so this is not a one-file edit:
- `TimelineUiHelpers` and `CaptionContent` have the same slot-table declaration; `CaptionContent` uses a method called `currentCompositionLocalMap()`.
- `TimelineScreenKt` declares its local maps with an unclear short type name, and its remembered menu and quick-capture states also use an unclear name. Those states should become `MutableState`, along with the `setMenuVisible` and `setSearchFocused` parameters.
- `JournalScreenContent` uses `MutableValue` for its state fields, its constructor parameters and its Javadoc. These should say `MutableState` too.

I'll do the whole naming pass together so the screens agree with each other.

Before I finish, I need to check three things:
- Does `getCurrentCompositionLocalMap()` (and its `n()` and `currentCompositionLocalMap()` variants) actually declare `CompositionLocalMap` as its return type? If it still returns the slot-table type, the new declarations won't compile until that signature is fixed.
- Whatever consumes these locals after `startNode()` is probably a setter that attaches the local map to the new node. Its parameter type must accept `CompositionLocalMap`.
- Are there other declarations of the same pattern, in this file or in files I haven't opened yet? A search for the old type name next to `getCurrentCompositionLocalMap` should find them.

Nothing at runtime should change. The calls, their order, the key hashes, the modifiers and the insert-or-reuse branching all stay the same; only static types move. The main check is therefore that everything compiles. Beyond that, a screenshot or UI test of the settings screen is worth running: it should render the section cards, setting rows, pro card and header actions exactly as before. The composition-local values (colours, typography) should still reach the nested nodes, which would show up visually if the wrong map were passed.